Several behaviours in the push/ads library are wrong. The shared web-service task ignores the context it is first created with, so requests made through it do not use the app context. An interstitial turned while the ad shows never opens the next screen. Banner carousels keep rotating after their fragment leaves the screen. Map pushes open "geo: lat,lng" with a stray space. A paused upgrade popup reopens itself but the old one does not finish. Each of these should behave correctly and be covered by the library's tests.

The WSTask constructor explains the first bug. It receives a Context but calls setmContext(mContext), passing its own field, which is still unset at that moment. The argument is simply dropped. Whatever getInstance(app) is given never reaches the object, and no HTTP client is built from it. I will make the constructor build its AsyncHttpClient from that context with the R.raw.mykeystore resource and keep the context in this.context. Later calls to setmContext can then still change who receives the results, but the client stays tied to the context the singleton was first asked for. Reusing setmContext inside the constructor with the right argument is the other option. I don't want that, because it mixes the creating context with the listener context and still leaves the client uncreated.

To pin this down I extend the cache test. It takes the shared instance for the app, points it at the ads URL with setmURL, and hands it a recording Calls object through setmContext. After getRemoteContent it waits for three callbacks and expects "fresh", "started", "fresh" in that order. That sequence probably means the cached copy is delivered, then the request starts, then the network result arrives. If the ordering turns out different, I need to recheck the callback flow rather than the expectation.

The interstitial must survive recreation. I will have the test helper return the ActivityController instead of the activity, so one case can call recreate() while the ad is up. The check is that after 5000 ms of idling the next activity is still started from the rebuilt instance. The existing case already shows nothing starts at 4900 ms and something does at 5000. The fix in InterstitialActivity probably means the timer is no longer tied to the destroyed instance, or it is restarted on recreation. That code still needs a look.

The banner carousel needs its rotation stopped when the fragment is removed. The test removes the fragment with id 0x7e000001 through the support fragment manager and runs the pending transactions. It records the pager's current item, idles 10000 ms, and expects the item unchanged. The fragment's teardown probably has to cancel its handler callbacks, and I'll check where the rotation is scheduled.

Two smaller fixes remain. The map action builds its URI with a space after "geo:", and it should produce "geo:33.5,-7.6", so I'll correct the string building and update the assertion that currently expects the space. For the upgrade popup, pausing already starts a new UpgradeAppPopupActivity. The paused instance should also finish, so the test adds isFinishing() on it. Otherwise popups stack up each time the user leaves and returns.